The user capacity screen for a lock, and a few neighbouring screens, are hard to read because of misspelled local names. The combinations figures are held in variables called "ombinations_…", and the token re-login listener is called "listene". Please correct these names so the code reads as intended. Behaviour must stay exactly the same. In particular, combination figures already cached on users' devices must still be found and shown when the screen next opens. This is a readability fix that should not turn into a data migration.

Right now the screen reads cached storage figures when it starts up, keyed per lock by dev_mac plus a suffix. For combinations it reads dev_mac + "ombinations_capacity", "ombinations_remaining" and "ombinations_used" into Strings that carry the same truncated names. It writes "used/capacity" into tvCombinations only when capacity and remaining are both non-null. Later a properties message event arrives and gets parsed. The handler computes int capacity, remaining and used (capacity minus remaining) for each category, updates the TextViews, and writes every figure back under the same keys. In the token branch, a ResponseListener named listene is built and passed to minaClient.request for "User.loginByToken".

The problem is only the names. A reader looking at ombinations_used cannot tell whether the word is a typo or a different concept. Having listene next to a correctly spelled ResponseListener type just looks careless. I'm fixing the identifiers so the variables describe what they hold: combinations_capacity, combinations_remaining, combinations_used and listener.

The string keys are another matter. The obvious move is to rename the keys to "combinations_…" as well, but I'm deliberately not doing that. Those strings are persisted in preferences on devices that are already installed. If I renamed them, the first launch after an update would find nothing under the new keys, and the combinations row would fall back to whatever the layout shows until a fresh storage event arrived. A key rename would need a migration step, and that is out of scope for a readability change. The comment above the reads already says the keys must match the ones written in notifyView. So the keys stay spelled "ombinations_…" in both the read and write paths, and only the Java identifiers change. The write calls then look slightly odd, since they store combinations_capacity under "ombinations_capacity". That is accepted, and the existing comment explains it.

Edge cases are mostly about not disturbing anything. The null guard still checks capacity and remaining, not used, exactly as before. The int locals in the event handler shadow nothing new. They live inside the event branch, separate from the String locals read at startup. Since both sets get the same new names, I need to make sure that separation still holds, and it does because they sit in different methods. The listener rename is local to its block and is only used in the one request call.

The same kinds of misspellings show up elsewhere, and I'm fixing them in the same sweep so the codebase is consistent. The splash presenter has its own listene. DormaSetNameActivity and DormaUserManageActivity use dev_alis. DormaSetTimeActivity has pvTime1 and initTimePicker1. DormaListFragment has a camera check named hasCallPhonePermission, dialog parameters named editContext/editContext1, and a device list named push_smoke. In DormaSetSysMessageActivity only the local ProductNumbe is renamed. Its persisted key "ProductNumbe" stays, for the same migration reason as the combinations keys. Any further occurrences in files I haven't gone through still need a look, and a project-wide search for these spellings is probably the quickest check.

A test can only pin down that behaviour is unchanged. After a storage event it should assert two things. First, preferences contain the values under dev_mac + "ombinations_capacity", "ombinations_remaining" and "ombinations_used". Second, reopening the screen shows "used/capacity" in the combinations row from those cached values. It should also check that when only one of capacity or remaining is cached, the row is left untouched. A clean compile confirms that no renamed reference was missed.